The slide animation that moves the attendance layout in the scan check-in screen is stored in a local named `show1`. That name says nothing about what the animation does, so it is hard to follow next to the car and brand timeline. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds a TranslateAnimation from 0.1f to carOffset on the x axis and holds y at 0.1f. It runs for 2000 ms, uses setFillAfter(true), and is started on attendanceLayout. Message 2 is then posted with a 1500 ms delay. The comment above already gives the timeline, but the local `show1` reads like one of a numbered series, which makes the reader look for a show2. It is the attendance slide, so I'm renaming it to slideAttendance to match the target view and the motion.

This is a local rename only. The constructor arguments, duration, fill-after flag and the handler delay stay the same, so the animation and the moment the layout is hidden at message 2 are unchanged. The variable doesn't leave the method, so no other code needs to change. A check should confirm that the attendance layout still slides and is hidden at the same point in the sequence.